Several local variables in the waste-bag collection screen have names that do not match what they hold, apparently left over from copied code. The ward dropdown's adapter and popup carry a doubled "wardAdapterAdapter"/"wardAdapterPopupWindow" naming. The Retrofit calls that fetch wards and categories are both named as if they fetched departments. This makes the screen harder to read and invites mistakes when someone edits one request thinking it is another. Each name should describe what it actually holds. Behaviour must stay exactly the same, and the same cleanup should carry through the app's other activities.

In this activity the click handler on wardRL builds a WardAdapter over wardArr and a ListPopupWindow anchored to binding.dropdownWardTV. The local names are wardAdapterAdapter and wardAdapterPopupWindow. The item-click listener casts the chosen item to Ward, writes ward_name into wardTV, dismisses the popup, clears categoryRadioGroup and resets selectedCategoryName. After that the popup is shown only if it is not already showing. Further down, getWardList and getCategory each hold their Retrofit Call in a variable named deptApiCall. In getWardList that call comes from getWard(dept, bmw_org_master_id) and is typed as Callback<WardModel>. In getCategory it comes from getCategory() and is typed as Callback<CategoryModel>. Neither one is a department request.

The cause is most likely copy-and-paste between the fetch methods and dropdowns, with names that were never adjusted afterwards. Nothing is broken, because each deptApiCall is local to its own method and cannot collide with the others. The names still mislead. Someone scanning for department loading could land in the ward or category code, and "AdapterAdapter" is plainly a doubling.

I am going with a straight local rename: wardAdapter and wardPopupWindow for the dropdown, and wardApiCall and categoryApiCall for the requests. All of these are method-local, so the rename cannot reach outside their blocks. The one thing I must check is that wardAdapter does not shadow a property of the same name on the activity. If it does, the listener's wardAdapter.getItem(position) would still bind to the local, because the local is the nearest scope. That makes it harmless, but I would still rather know it is there. I am deliberately not extracting a shared dropdown helper, even though the popup setup looks repeated elsewhere. That would change structure in what should be a pure naming pass.

Edge cases are few, since nothing about control flow changes. The popup is still created on every click, its prompt position stays POSITION_PROMPT_BELOW, and it stays modal. The isShowing guard and the reset of the category selection also stay as they are. I will leave the explanatory comments alone, including the one about selectedCategoryName needing a manual reset.

The same naming drift shows up in the sibling activities, so I will fix those in the same pass. CbwtfDisposeWasteBagActivity builds a DisposalMethodAdapter but names it departmentAdapter, uses a bare promptPosition = 1 where the named constant should be, and has receive-data variables named after disposal. CollectWasteBagDetailsActivity, IssueWasteBagDetailsActivity and ReceiveWasteBagActivity have similar mislabelled API-call variables. In a few places there is also needless nullability around retrofitAPI() and a view binding that can be tightened. A test should pin down behaviour. Picking a ward sets wardTV to the ward name, clears the category radio group and empties selectedCategoryName. The ward and category requests still populate their lists from successful responses.